When a bean implements a generic interface, such as a class returning String from a getter declared as returning T, serializing it to XML or YAML lists that property twice: once with its real type and once typed as Object. Each getter should yield exactly one property, with its declared concrete type, in both outputs.

Both getter loops in Beans walk classType.getMethods() and keep every public, non-static, no-argument method whose name starts with "get". When a class implements something like Named<String>, the compiler emits a synthetic bridge getName() returning Object next to the real String getName(). getMethods() returns both, so the same property is written twice, once with the Object type. I exclude methods where m.isBridge() is true in each loop, next to the existing static check, and update the comments. Removing duplicates by name would also work, but which of the two methods comes first from getMethods() is not specified, so the surviving type could be either; the bridge flag names the unwanted one exactly. The same rule should also cover bridges from covariant return overrides.

Both loops need the check, probably one per output format, since the test exercises toXML and toYAML. The test should give a Place that implements Named<String> and assert that Name appears once with type String in XML and YAML, and that "Name (Object)" never appears, while the existing Locale.getDefault() assertions keep holding.